The pincode dialog binding exposes its views only under field names such as descriptionText, middleContainer and pinInput. Anyone who refers to them by their layout ids (descriptionHtv, middleCl, pinTiet, subHeaderOneHtv, subHeaderTwoHtv) cannot reach them. Those id-based names should resolve to the same views, so both naming styles work.

PinCodeDialogBinding keeps its views in fields named after what they are: descriptionText, middleContainer, pinInput, subHeaderOneText, subHeaderTwoText. People reading the layout, and probably some callers, think in layout ids like description_htv or middle_cl. HPPincodePopup is being moved onto the field names, but the id-style names should still work. The delivery-slots and dialog-base bindings get the same treatment, so this binding should match them. I could rename the fields back to id-style names. That would undo the move the popups are making and break anything that already uses the new names.

So I'm adding one plain getter per view, each returning the existing field: getDescriptionHtv, getMiddleCl, getPinTiet, getSubHeaderOneHtv, getSubHeaderTwoHtv. Kotlin sees each of these as a property under the id-style name. There is no new state. A getter just hands back whatever the field holds, even when it is null. pinInputLayout needs no getter because the popup already uses it under that name. A test should check that each getter returns the same instance as its field.